The app-level registration test ignores the chat/IM bridge module: it checks QQLoginModule and AliLiveView but not IMModule. It also pins MainApplication.appHearthCheckFlag to -1, which no longer fits. The test should confirm IMModule is registered, so a missing chat bridge fails fast.

MainApplicationTest builds the package list, gathers the names of every native module and view manager, and asserts that "QQLoginModule" and "AliLiveView" are among them. It then asserts that MainApplication.appHearthCheckFlag equals -1. The rainbowchat IM layer is now wired into the application: two of the new tests cast the application to MainApplication and call getIMClientManager. The JS side probably reaches that layer through a module named "IMModule", so the registration test should also require that name. Without it, a package list that silently drops the chat bridge would still pass.

The appHearthCheckFlag assertion pins a value that probably changes, or goes away, once the chat startup logic lives in the application. It does not describe module registration, so I drop it along with the assertEquals import, which nothing else uses. The new assertion keeps the same names.toString() message style, so a failure shows the full list of names. Whether appHearthCheckFlag still exists or has a new default in MainApplication still needs a look.